In ChooseItem, the branch that decodes old-database text uses buffer names that don't say what they hold: apiBytes and bytes2. CardEntity's matching code uses different names again. Readers have to trace each buffer to tell encoded input from decrypted output. Rename them so their roles are obvious, with no change in behaviour.

Right now the legacy branch in ChooseItem Base64-decodes the stored value into apiBytes. It then allocates bytes2 of the same length, has BlowFish.instance.decrypt fill it, and turns it into a String using GBK. Neither name tells me which array is ciphertext and which is plaintext, and "api" is unclear here. CardEntity does the same steps with queByte and unDeString, and unDeString is misleading for a byte array. I'll name the Base64 output encBytes and the decrypted buffer decBytes. In CardEntity I'll rename unDeString to decBytes and leave queByte as it is, so both places read alike.

Pulling the sequence into a shared helper is the obvious alternative. But the two sites handle a missing GBK charset differently. ChooseItem keeps the Base64 input in value. CardEntity's comment says it gives empty text. A helper would force me to reconcile those, which goes beyond a rename. Behaviour must stay identical, so the existing decrypt tests, if there are any, should pass unchanged.